The crash stack-trace serializer produces broken or wrong output in three cases. A stack trace that contains an escaped quote (\") is cut off at that quote, and what remains can end in a lone backslash. When the size limit cuts a trace just after a backslash, the closing quote that gets appended ends up escaped. When a sample has no stack-trace prefix at all, copying starts from an arbitrary position. The output must always be valid JSON, and each stack trace must stay complete up to its real closing quote or the size limit.

The loop copies characters from the sample into buffer, starting just past STACK_TRACE_PREFIX. It stops at the first '"' or when charCount goes over maxStackSize, and then "\"}," is appended. The stop test treats any quote as the end of the value. An escaped quote inside the trace therefore ends it early, and the buffer is left ending in the escaping backslash. That backslash escapes the appended quote and corrupts the JSON. The same dangling backslash appears when truncation by size lands right after one. Separately, the search result from StringsKt.L is added to PREFIX_LEN without checking for a miss. If the prefix is missing, it probably returns a negative value, and the start then lands at a meaningless offset.

I want the loop to stop only at an unescaped quote. Checking just the previous character is not enough, because \\" means an escaped backslash followed by a real closing quote. So I count the run of trailing backslashes in buffer, and an odd count means the next character is escaped. When the loop breaks because of the size limit and the buffer ends with an odd run of backslashes, I drop the last one so the appended quote stays a terminator. For a missing prefix, I set the start to sample.length(), so nothing is copied from that sample unless inStackTrace already carries over from the previous sample.

Tests should cover several cases: a trace with an embedded \" that is copied in full, a trace ending in \\" that stops at the right place, a trace truncated by maxStackSize right after a backslash that still yields valid JSON, and a sample with no prefix that produces no stray stack-trace content.